On collection screens, and on several other list screens, tile taps are wired the wrong way round. A plain tap on a row opens the tile's context menu, and the playback or navigation action sits on a different gesture. Each screen maps these callbacks in its own way, so behaviour is inconsistent. A normal tap should always play or open the item, and only the row's menu affordance should show the context menu, the same way on every screen.

In CollectionFragment, onItemClick builds a TileContextMenu and calls onItemClicked. The real tile action lives in onItemLongClick: content tiles call onExpand(false, index), and other items go through the normal tile click handling. Other fragments disagree with this. DownloadedFragment, LibraryFragment and SearchFragment use the same click/long-click split. SpotlightFragment and CategoryFragment instead put the menu on onItemClick and playback on onItemMenuClick, which is backwards in its own way. The cause is that the names of the ListItem.ContentActionListener callbacks don't match what each screen does with them. I'm settling on one meaning: onItemClick is the primary action and onItemMenuClick opens the context menu. Every implementer moves to that mapping, so nothing relies on long-press for playback. I'm not just relabelling the menu as a long-press, because the row has an explicit menu affordance and that is what the menu should hang off.

Along the way, TileContextMenu changes to take the hosting activity explicitly, so every construction site needs updating. In this file that means the artists view, the item menu and btnMore, each passing requireActivity() along with the fragment. These calls only happen from UI callbacks while the fragment is attached, so requireActivity() should be fine there. Tests should check three things. A tap on a content TfsTile in a collection starts playback from that index. A tap on a non-content tile goes through the normal tile click handling. The menu callback and btnMore still open the context menu.